The photo-picker setup in the report ("BaoLiao") screen is written against GalleryFinal through one-letter members such as b, c, d, e, f, I, j, q and ThemeConfig.u. Nobody can tell from the code which flag turns on the camera, cropping or multi-select, or which theme is chosen. The same is true on the other screens that publish photos. I want this code to use the library's descriptive names so the settings can be read and reviewed. How the picker behaves must not change: the same limits, the same flags, the same theme and the same entry points.

In its current form, initGalleryConfig sets the selection limit by assigning functionConfigBuilder.b. When photoPaths holds between 1 and 9 entries, the limit is MAX_PHOTO_COUNT minus the size plus one. Otherwise it is MAX_PHOTO_COUNT. The method then sets c, e, d and f to true, passes selectedPhotos through I(...), and on the core builder sets f, i and h. The theme comes from ThemeConfig.u, and the two openers call GalleryFinal.j and GalleryFinal.q. All of this works, but none of the names say what they control. The library also exposes named members for these same slots: setMutiSelectMaxSize, setEnableCamera, setMutiSelect, setEnableCrop, setEnableRotate, setSelected, setFunctionConfig, setPauseOnScrollListener, setNoAnimcation, ThemeConfig.CYAN, openCamera and openGalleryMuti.

I map each slot one-for-one to its named counterpart and keep the values exactly as they are. b becomes the max size, and the branch and arithmetic stay untouched. c, e, d and f become camera, multi-select, crop and rotate, all still true. The selected list, the scroll listener and the animation flag (false) carry over the same way. I could leave a comment beside each letter instead, but then the code and its meaning would live in two places that can drift apart. The named calls document themselves.

The openers need care. openGallery currently calls j, which maps to openCamera, and openCamera calls q, which maps to openGalleryMuti. I keep that mapping so nothing changes at runtime. Still, the method names now visibly disagree with what they call, and the call sites and request codes probably need a separate look. The other photo screens (WZCommentPublishActivity, XiangYingSubmitActivity, CommentPublishActivity) get the same rename, including ThemeConfig.A becoming DEFAULT and the result callback's a/b/c() becoming onHanlderSuccess, onHanlderFailure and photoPath. Any remaining callers elsewhere still need checking.

A test should build the config with photoPaths sizes 0, 1, 4 and 10. It should check that the max size is 9 (MAX_PHOTO_COUNT), 9, 6 and 9. It should also check that camera, multi-select, crop and rotate are all enabled, that the theme is CYAN, and that each opener reaches the same GalleryFinal entry point with the same request code as before.